SharedUsersActivity no longer lines up with the shared code it uses. The base activity's tap-target helper and the input dialog's confirm callback have changed their names. Bring the activity back in line so that it compiles. The multi-select and delete hints should keep showing once, and the share-vehicle popup should keep validating the email and stay open when the address is invalid.

Right now SharedUsersActivity reaches the tap-target helper through a getter call, getTapTargetPromptHelper(), in two places: the email hint for selecting multiple users and the share-date hint for deleting a user. It passes an onOkClick lambda to showInputDialogYesNoAlert. That lambda returns true after sendShareVehicleRequest when isValidEmail passes, and false otherwise, which keeps the dialog open. The shared helpers now probably expose a tapTargetPromptHelper property and name the confirm callback onYesClick, matching the onYesClick naming in DialogUtils.OnDialogYesNoActionListener. I'll check BaseActivity and the dialog utility to confirm the exact signatures.

The fix is to use the property access and rename the named argument. I'm not adding a local wrapper that keeps the old names, because that would just hide the drift. The lambda body stays as it is, including the return@showInputDialogYesNoAlert label and the boolean that decides whether the dialog closes. The KDoc above showSharePopup mentions the callback by name, so it needs the same rename or it will point readers to a name that no longer exists. The prefs_key_help_17 saves stay as they are. A test should check that an invalid email leaves the dialog open with no request sent, and that a valid one sends the request and closes it.